HistoryStore, the class that keeps clipboard history in the database, is hard to read and review. Its locals and parameters have opaque names: i, j1, s, s1, as, flag, abyte0, sqlitestatement1. A reader has to trace each one to learn whether it is a column index, a hash, a row limit or a success result. I want every local and parameter to say what it holds, with behaviour exactly as it is now. The disp bookkeeping in moveToTop, delete and import is subtle, and the names should help later changes to it rather than hide it.

HistoryStore wraps the history table. saveValue truncates the value, hashes it, and then either inserts a new row at the top or moves an existing row to the top. delete and moveToTop close the gap in disp that they leave behind. trimToLimit drops the rows below the configured maximum. importFromFile replaces every row with Base64-decoded lines from a file. The logic carries careful comments, but the variables do not match them. getResultSet reads six column indexes into i, j, k, l, i1 and j1. Every query except searchByValue builds its column array in a local called as. Each boolean method's result is a bare flag. saveValue works with s, s1, historyitem and historyitem1 at once.

The fix is a rename of locals and parameters only, with each name taken from the role the variable already plays. The column indexes become idColumn, dispColumn and the rest. The max(disp) result becomes maxDisp. The projection arrays become columns. The LIKE argument array becomes selectionArgs. The second statement in moveToTop and delete becomes shiftStatement, because its job is to shift disp down by one. The import's statement becomes insertStatement. Each result flag gets a name tied to its method: inserted, moved, updated, deleted, saved, trimmed, imported. Parameters become hash, orderBy, value and path. The string read from key_histor_ymax becomes limit in queryOrdered. In trimToLimit it becomes maxSetting, which leaves limit for the parsed int.

I am not restructuring anything, even though the code invites it. The six-element column array is built three times. queryOrdered and trimToLimit both contain the same block that checks the preference and falls back to 50. Pulling those into helpers, or making the column list a constant, would tidy the class, but it changes structure, and I want this step to be a review that a reader can check name by name. The same holds for getResultSet. It feeds disp into setCount and create_date into setPackageName, and I keep those calls as they are. The new column names make that mapping easier to see later, but this change leaves the behaviour alone.

Scope is the thing to watch. In saveValue the value parameter is reassigned when it is truncated, and that reassignment has to carry the new name on both sides. I keep the loop counters k and i where they are, because they do not collide with anything. limit is a String in queryOrdered and an int in trimToLimit. The two live in different methods, so they do not clash. The fields I can see are helper and maxValueLength, and no new name matches either of them. The class probably has no other field named hash or value, but I should confirm that before relying on it. The SQL strings, the log tags and the log messages stay unchanged. That includes the "adjustHistoryMax: " prefix, even though the method is named trimToLimit.

Nothing outside the class should need to change. Java callers do not depend on parameter names, and the public method names and signatures stay the same. If any code reflects on the parameter names, it would still need a look, but that is unlikely in this codebase.

Since behaviour must not move, the tests belong to the existing contract. Saving a new value puts it at max disp plus one. Saving a duplicate moves it to the top and leaves the disps contiguous. Deleting the item at disp 3 of 1 to 5 leaves 1 to 4. trimToLimit keeps the highest entries and falls back to 50 on a non-numeric setting. An import assigns disps from 0 and rolls back entirely on failure. If these pass both before and after the rename, the rename is sound.